The JSON parsing in LocalizationModel is full of casts that do nothing: results from getJSONArray are cast to JSONArray, results from getJSONObject are cast to JSONObject, and results from getDouble are cast to double. The IDE and lint flag each one as a redundant cast. This adds noise to an already repetitive parsing routine and hides real warnings among the false ones. I want these redundant casts gone so the file builds cleanly without those warnings. Parsing behaviour, field values and the fallback order for picking the city must stay exactly the same.

The geocoding parser works on the "results" array. It takes the "address_components" of a result object and walks them several times. First it looks for a component whose first type is "locality" to set mCity. If mCity is still empty or equal to STRING_NOT_AVAILABLE, it falls back to "route", then "administrative_area_level_3", then "administrative_area_level_2", then "administrative_area_level_1". Separate loops then pick up the street ("route"), the country and country code ("country"), and the state handling for US addresses. A second parser reads a place "result": it takes geometry.location lat and lng into mGoogleLatitude and mGoogleLongitude, the name into mGoogleCity, and its own address_components. A third parser starts from "results" again. In every one of these places, the value returned by the org.json accessor is cast to the type that accessor already returns.

These casts probably come from copying an older pattern, where values were fetched with get() and then narrowed by hand. With getJSONArray, getJSONObject and getDouble, the return type is already exact, so each cast is a no-op. The compiler accepts them, but lint reports every one. I want to delete the casts and nothing else.

I could go further and fold the five nearly identical city-lookup loops into a helper that takes the type string. That would be a real cleanup. However, it changes the structure of code whose matching rule is deliberately narrow: only the first listed type counts, as the comment says. Folding the loops belongs in its own change, where it can be reviewed on its own terms. Here I stay strictly mechanical, so the change can be checked almost at a glance.

Edge cases are few, but worth checking. Removing (double) from getDouble changes nothing, because getDouble already returns a primitive double and the fields receive the same value. Removing the object casts cannot turn a ClassCastException into something else. The accessors already throw JSONException on a type mismatch, and the surrounding catch handles that the same way as before. The comment about mCreatedAt being reset to -1 in the catch remains accurate. The getString calls and the length checks stay untouched.

Other files in the project may have the same redundant-cast pattern. The task names only LocalizationModel, so I will not sweep other files for similar casts on org.json accessors. I should not assume which files they are until I look. I also need to confirm the project still compiles without the casts. Since the declared local types match the accessor return types, it should.

For tests, behaviour must not move. A useful test feeds a canned geocoding response through the parser and pins down mCity, mStreet, mCountry and mCountryCode. It should include a case where "locality" is absent, so the route and administrative-area fallbacks are exercised. It should also include a case where the wanted type appears only in second position and is ignored. A test on the place-details path should assert that lat and lng land in mGoogleLatitude and mGoogleLongitude unchanged, and that mGoogleCity is set from "name" when present. An empty "results" array should still set mHasResults and mHasErrors to false.